The split offer takes the item quantity from the entry's flags field, not its stack count. The amount offered, and the size of the split half, can then be wrong. Splitting a stack should use the entry's real count everywhere that reads or writes quantities.

Right now createSplitOffer reads the quantity from entry.getFlags() and builds the split entry with setFlags(quantity - quantity / 2), so the larger half goes into flags. The stack size actually lives in count. Other code that reads quantities is being moved to getCount/setCount in the same sweep: the inventory add, remove and count helpers, the stacking check in ItemUtils, and the market, sell, herbalist and reward screens. So this method has to follow. If it doesn't, the split offer would carry a count that no longer matches what the inventory helpers subtract or compare against.

I'll keep the larger-half rule and the clampedCopy call with a null destination, and only change the field the quantity is read from and written to. For an odd count, such as 5, the split part should be 3. For a count of 1 it should be 1.

A test should build an entry with a given count and check the split entry's count and the envelope's slot limit. It should also check that flags passes through the copy without being used as the quantity. I still need to check clampedCopy's internals, and other callers of createSplitOffer, for leftover flags usage.